If a user saves their profile on the edit screen without typing a new password, then leaves the screen while the save request is still running, the account's password must not change. The password saved on the device and the one on the server should both stay as they were, and the edit screen should still close once the save finishes. Otherwise the next login can fail.

The edit flow opens UserEditProfileActivity from the info screen's button_edit, and the save action is on button_register. When the password field is left empty, the save path probably does one of two things. It may send the blank value to the server, or it may overwrite the locally saved password with it. The completion also runs after the screen has been paused and stopped. That callback probably skips finishing the activity, or it persists the wrong value when the screen is no longer visible. I need to check how the activity builds the update request and how its result handler treats a blank password and a hidden screen. The fix should keep the existing password whenever none is entered, and it should finish the screen regardless of visibility.

The test drives this the way a user would. It clicks save, marks the decor view INVISIBLE as the system does for a stopped screen, then pauses and stops the activity. It waits through BehindCheck until the activity is finishing. It then asserts that AppUtils.getSavedPassword and the server user's "password" are both still "secret1". After that, a fresh edit screen is opened from the same intent so the existing name-edit checks keep running.